The profit record screen sets up its presenter in its view setup instead of the presenter setup hook that sibling MVP screens use, leaving that hook empty. When the "incomeBreakdownRes" extra is missing, the screen finishes early and never creates a presenter. It should build its presenter the standard way and compile against the current view interface.

Right now `initPresenter` in ProfitRecordActivity is empty. The presenter is created inside the view setup, after the early `finish()` guard on the `incomeBreakdownRes` extra. That has two effects. The presenter's lifecycle differs from ProfitStatementDetailActivity, which assigns `mPresenter` and `mRootView` in `initPresenter`. And when the extra is missing, the presenter is never assigned at all. If the base activity touches `mPresenter` later, for example on teardown, that probably fails. I'm moving the two assignments into `initPresenter` and taking them out of the view setup, so the guard only decides whether to finish. The lazy `profitAdapter` reads `mPresenter.settlementIncomeList`, so its comment has to name `initPresenter` as the place of assignment. I still need to check in BaseMvpActivity that `initPresenter` runs before the view setup first reads the adapter.

The view callback `profitStatementDetail` also has to take a nullable `IncomeBreakdownRes?`. That probably follows an `IMineView` change that's happening alongside this. The body already passes the value into `SettlementIncomeMultiItem.incomeBreakdownRes`, so I should confirm that property and the adapter handle null. A test should confirm the presenter exists even when the screen finishes because the extra is absent, and that a null detail still sets `hasDetail`.